Placing a multi-block furniture piece, such as the pink fridge, in or next to water sets the waterlogged state wrongly on its extra cells. Every cell above or beside the first should be waterlogged only when the spot it takes up actually holds water. Right now a dry cell can take on the base's wet state, or the reverse, so water shows up where there was none or is lost where there was some. That looks wrong and changes how water flows around furniture.

When a MultiBlockFurnitureBlock is placed, setPlacedBy walks the cells from index 1 up to cellCount() and puts state.setValue(CELL, cell) at each offset from offsetOfCell for the facing. That state is the base cell's placement state, so the WATERLOGGED value it carries belongs to the base position. That value was probably set in FurnitureBlock's placement logic from the fluid at the clicked spot. Each extra cell therefore copies the base's waterlogging without looking at its own position.

The fix is to check each cell's own position before it is written. I read level.getFluidState(cellPos), test it against Fluids.WATER, and set WATERLOGGED from that result when building the cell state. I could instead have each cell work out its own state through the block's placement path. But setPlacedBy already builds these states by hand from the base state, so overriding a single property there is the smallest change. It leaves FACING and the other properties as they are. I use is(Fluids.WATER) and not a check that the fluid state is non-empty, because waterlogging only means water and other fluids should leave the cell dry. The fluid has to be read before setBlock, since writing the cell replaces the water block. This class needs a new import of Fluids.

The test should cover both directions with the fridge, which stacks one cell above the base. In the first case water sits at the base and the air above is dry. The base must come out waterlogged and the upper cell must have no fluid. In the second case the base is dry and water sits above it. The base must not be waterlogged and the upper cell must report water. This proves the upper cell follows its own position in both cases.